The event edit screens take the time zone from the app-wide setting on the shared manager. They use it to shift all-day events to local midnight, to tag events as timed when all-day is switched off, and to apply history entries. That zone can differ from the device zone, and the rest of the date handling works in the device's default zone. When the two disagree, an event toggled off all-day, or filled in from history, can land on the wrong hour or be tagged with a zone the user is not in. The edit screens should use the device's default zone throughout.

Today this fragment asks the shared manager for its date-time zone in four places. In the setup path for an all-day event, it subtracts that zone's offset from the UTC-midnight start and end to reach local midnight. It then adds the next hour and the hour after to build the timed draft. When all-day is turned off, it sets the start and end time zones to the same zone before writing mEditStartAt and mEditEndAt. When the picker returns all-day values, the cached snapshot is shifted by that zone's offset again. When a history entry is applied, that zone is used to read the event's date for timed events; all-day events are still read in UTC.

The problem is that the app-level zone and the zone Joda uses by default can disagree. `new DateTime()`, which supplies the hour of day for the draft, uses the default zone. So the offset subtraction and the hour addition can come from two different zones, and the draft lands at an odd hour. A timed event can also end up tagged with a zone other than the one it is shown in. Using DateTimeZone.getDefault() everywhere makes the offset, the hour of day and the stored start/end zones agree.

I could keep the manager accessor and make it return the default zone. But that accessor probably serves other parts of the app where a configurable zone still matters, so I'd rather change these call sites directly. The same pattern appears in the shared-event edit fragment and in the other edit fragment pair that call getTimeZone(), so they get the same replacement. That keeps toggling behaviour consistent across screens. I also still need to check whether anything else in these flows reads the manager's zone and would fall out of step.

The edge cases are offset changes across daylight saving, since getOffset is taken at each instant separately. There is also the late-evening case where the hour addition pushes the start onto the next day. A test should fix the default zone to a +9h zone, take an all-day event at UTC midnight, switch all-day off at a known hour, and assert the start is the next whole hour on the local date. It should also assert that both time zones equal the default zone. A second test should apply a history entry and check that the local date is kept.